The Add an account screen only offers e-mail and password sign-in (plus OAuth). Nothing on it lets a user sign in with an API key from their server, though the settings screen already has an API-key toggle of its own. Users who prefer, or only have, an API key should be able to switch the add-account form to key sign-in. A wrong key should be refused with "Invalid API key", and a correct key should sign in and open the main screens.

Today AddAccountContent always renders the Server URL, Email and Password fields, and its sign-in action always calls auth.login. Its header comment says outright that the API-key variant, the toggle in SettingsContent, is not joined here. So I keep a remembered boolean mode and a remembered key string in this composable. When the mode is on, I render SettingsContent's API key field (kind 1) in place of e-mail and password, inside its own group so the slot layout stays stable when the mode flips. I put the toggle button under "Sign in", using SettingsContent's toggle label so the wording matches what users already see elsewhere. The sign-in lambda picks auth.loginWithApiKey(url, key) or auth.login from the mode, and I trim the key the same way the URL and e-mail are trimmed. Reusing the existing SettingsContent pieces seems better than building a second key field. That still needs the label and the onValueChange helpers to exist, and probably a cached key icon for the toggle's label.

For the test I need the server fixture to give back the user id from addUser, so that an API key can be minted for Ann. The test should open Add an account, type the URL and press "Use an API key instead". It should check that the form now offers "Sign in with your account instead" and shows no Password field. A bogus key must show "Invalid API key" and must not reach Library. Typing the real key into the same field must then land on Library, which proves a failed attempt doesn't block a retry.